In the tag list, when the selected state is turned on, tapping a row marks it selected but nothing ever clears it. Recycled rows keep a stale highlight, so several tags can look selected. The list should show only the last tapped tag as selected.

Today `getView` in `GangweiTagAdapter` only touches the selected state inside the click listener. When `isSelectedStateVisible` is true it calls `convertView.setSelected(true)`, and nothing resets it. The adapter keeps no record of which item was chosen, so the flag lives on the view object. Once that view is recycled for another position, the highlight moves with it. The existing comment even says the adapter never clears that state.

I'll keep the choice as data instead: a `selectedPosition` field that starts at -1, so nothing is selected at first. The click handler stores the tapped position. Each bind sets the row's selected state from `isSelectedStateVisible && position == selectedPosition`, which also clears stale highlights on recycled views and keeps everything off when the mode is disabled. The previously tapped row only updates when it is rebound, so I still need to check whether the rest of `onClick` refreshes the list. A test should scroll with recycling and confirm that only the last tapped position shows as selected, and that none does while the mode is off.